The Moshi adapters in the models package of the Kippo backend API, starting with SwipeRequestJsonAdapter, do not build against the project's real dependencies. They import Moshi types, Kotlin runtime helpers and nullability annotations from bare packages such as `moshi`, `runtime`, `collections`, `annotations` and `internal`. They also call helpers with unclear one-letter names like `Intrinsics.p` and `Util.B`.

The adapters should reference the actual Moshi, Kotlin stdlib and AndroidX annotation classes under their real names. They should then compile and be readable, while keeping exactly the same JSON behaviour.

Right now SwipeRequestJsonAdapter mixes sources. JsonDataException comes from com.squareup.moshi. JsonAdapter, JsonReader, JsonWriter and Moshi come from a bare `moshi` package, and Util comes from `internal`. Intrinsics is imported from `runtime`, EmptySet from `collections`, and the field and parameter annotations are `NonNull2` and `Nullable2` from `annotations`. The null checks go through `Intrinsics.p` and `Intrinsics.o`, and the two error paths go through `Util.B` and `Util.s`. Those names are unclear. Nothing about them says which check is which, and these packages probably do not exist on the classpath. JsonDataException already points at the real package, so the rest should too.

From the message strings passed alongside them, I can tell what each helper is. `Intrinsics.p` takes a parameter name such as "moshi", "reader" or "writer", so it is checkNotNullParameter. `Intrinsics.o` takes strings like "of(...)", "adapter(...)" and "toString(...)", so it is checkNotNullExpressionValue. `Util.B` is paired with "unexpectedNull(...)" and `Util.s` with "missingProperty(...)", so those are Util.unexpectedNull and Util.missingProperty. I point the imports at kotlin.jvm.internal.Intrinsics, kotlin.collections.EmptySet, com.squareup.moshi.* and com.squareup.moshi.internal.Util. The annotations go to androidx.annotation.NonNull and Nullable.

I could add local shims named `runtime.Intrinsics` and so on that forward to the real classes. That keeps this file untouched but leaves the unclear names in every adapter and adds a layer nobody needs. Renaming at the call sites is the smaller and clearer fix. I keep the control flow exactly as it is. The reader calls `reader.b()`, `reader.f()` and `reader.d()` stay as they are in this pass. Whether they resolve against the real JsonReader API still needs a look before this builds cleanly.

The behaviour to preserve is the distinction the comments describe. An explicit JSON null for userId throws inside the loop via the unexpected-null path. A missing key only throws after the loop via the missing-property path. A present, non-null value builds `new SwipeRequest(userId)` directly, since this type has no defaulted property and no mask or reflective constructor. In toJson a null value still throws a NullPointerException with the "Wrap in .nullSafe()" message. toString keeps its StringBuilder of capacity 39, appending "GeneratedJsonAdapter", "SwipeRequest" and a closing ')'. None of that changes. Only the names it is expressed through change.

The same rewrite has to happen across the sibling adapters in the package. SwipeResponseJsonAdapter also imports SourceDebugExtension from `runtime`, which moves to kotlin.jvm.internal. SignedUrlJsonAdapter and PublicProfileJsonAdapter use the same `Util.B` pattern, and PublicProfileJsonAdapter additionally imports `moshi.Types`. I go through each so no file keeps the old packages. Some adapters import `app.json2.JsonIntWriter`. That import is outside this cleanup, and I would check separately that it resolves.

A test should pin down the three parsing outcomes for SwipeRequest. A normal object yields the userId. `{"userId":null}` throws a JsonDataException of the unexpected-null kind naming userId. `{}` throws the missing-property kind. It should also check that `toJson` with a null value throws the NullPointerException, and that a valid value round-trips through `toJson` and `fromJson`. Asserting the toString output would guard the builder too. Above all, the module must simply compile with these imports in place.